The horizontal asset row's item holder no longer builds against the current shared helpers. It still calls adapter accessors, animation, analytics and image-loading entry points under names those classes no longer expose. The other list holders and adapters are being moved onto the same current API. This holder needs the same treatment so the module compiles again. Behaviour must stay as it is: up-key delegation, focus scaling of the cell, the loading placeholder, poster loading, and the details-page launch with the same intent extras.

Today the holder wires a title view to three handlers. onTitleKey passes DPAD_UP key-downs to a listener it gets from the adapter and consumes the event when that listener returns true. onTitleFocusChange forces focus on the cover image and scales the item view up or down through the adapter's AnimationHelper. onTitleClick opens VodDetailsActivity with a set of extras, including an analytics event key and a category. The bind code shows a blank title and the vertical placeholder while the adapter reports loading. Otherwise it sets the show name, clears the background and loads the poster URL.

The problem is that every one of these calls goes through a name that no longer matches the helpers: getKeyUpListener, getAnimationHelper, zoomInDefault/zoomOutDefault, isLoading, EventKeys.INSTANCE.getTelveRiaKey, getEventCategory and loadUrlDefault. The nearby holders and adapters being updated now use getScaleController, AnimationHelper.scaleUp$default/scaleDown$default, AnalyticsReporter2.PlayChannels.keys.getEventKey() and ImageLoader2.loadUrlDefaults. This holder has to follow the same names or it won't compile.

On HorizontalAssetAdapter, the accessors I'll use are getPressUpListener, getScaleController, isShowAll and getCategoryType. The isShowAll name is the one I'm least comfortable with. The comments here describe a loading state, and ColumnVerticalViewHolder still guards on its own adapter's isLoading. I need to confirm on the adapter that isShowAll is probably the same flag that used to sit behind isLoading, and not a different "show all" mode. If it is something else, the placeholder branch and the click guard would change meaning. I'm keeping the comments as they are because the behaviour they describe is meant to stay.

I could add thin aliases on the adapter and helpers that keep the old names. That would leave two names for each operation, and the other callers are already converging on the new ones. So I'm renaming at the call sites. I'm also keeping the static $default-style call shapes with the same arguments: scale 0.0F, mask 2, null, and for the image call placeholder R.drawable.bg_placehoder_vertical, 0, 16, null. That matches how the sibling holders call them and leaves the default parameter handling untouched.

Some things stay exactly as they are: the DPAD_UP and ACTION_DOWN check, setForceFocus on the cover, the "extra_ts" test on content type "1", "extra_play_entrance" set to "home_vod", the column id and play type extras, and the touch listener on columnLayout. The analytics key now comes from PlayChannels.keys, as it does in the kids programs adapter. I should check that this key is the right one for this row's reporting, because the old name suggested a more specific key. If anything else still calls the old adapter names, it has to move too. A project-wide search for the removed accessors should catch that.

For tests, a build is the first check. Beyond that, I'd pin down the following: binding with the adapter's flag set leaves the title empty, uses the vertical placeholder and attaches no click handler. With the flag clear, the show name is set, the background is cleared and the poster load is requested. A focus gain scales up and a focus loss scales down through the scale controller. A DPAD_UP key-down returns true only when the press-up listener does. A click builds an intent carrying the column id, category type, event key and the "extra_ts" value computed from the content type.